The UI lambdas and callbacks in app.tiles.ui return a unit value from two different local singletons, lang.UnitValue in some classes and base.UnitValue in others. They should all return the standard Kotlin Unit. Then Kotlin callers and the function interfaces get the value they expect, and results are consistent across classes.

ComposeLambdaB.invoke calls AppearanceComposables.LabeledSlider and then returns lang.UnitValue.INSTANCE. The sibling classes are split: some return lang.UnitValue, others base.UnitValue. Callers that are Kotlin code compare or type-check against kotlin.Unit, so a different singleton is probably a real mismatch rather than a style issue. Having two unit types in the same package shows the problem. I'll make every class return kotlin.Unit.INSTANCE and import kotlin.Unit in place of the local import. I won't redirect one local unit type to the other, because that still leaves a non-standard value. The call arguments and the changed-flag handling stay exactly as they are.

The same swap has to happen in every class in this package that still returns either UnitValue. That includes branches that return it more than once, such as IndexedStateReset and ResetAndShowAction. After that I need to check whether lang.UnitValue or base.UnitValue is still referenced anywhere before deleting either one. A test should invoke ComposeLambdaB and a couple of its siblings and assert that the result is the same object as kotlin.Unit.INSTANCE.